Java code in the SDK's dependency wiring reaches into the ML module and reads its lazily built models as plain fields, for example brandsSuggesterModel.getValue(). Today the module only exposes Kotlin properties behind getters, so those reads do not compile. The viterbi predictor should also be reachable as viterbiModel. Both need to work without losing the lazy construction of each model.

Right now brandsSuggesterModel, viterbiPredictor, nextWordPredictor and banditRanker in MlModule are ordinary vals holding Lazy instances. From Java they only appear as getBrandsSuggesterModel() and similar accessors, with a private backing field. ServiceProvider is being moved to MlModule and TensorFlowModel and reads the module's brandsSuggesterModel directly as a field, and the sibling NetworkModule is exposing its lazies the same way. So the cleanest fix is to mark these public vals with @JvmField. Rewriting the Java side to call getters would be the alternative, but the shared convention across these modules is field access. @JvmField fits here because each val is final, not open and has no custom getter. The private lazies stay as they are.

What the field holds is the Lazy itself, not the model, so reading the field still builds nothing. Only getValue() triggers TensorFlowModel, BanditRanker and the rest. The KDoc's "reading this" for banditRanker therefore effectively means calling value. Renaming viterbiPredictor to viterbiModel and putting @JvmField on all four vals means any Kotlin caller of the old name and any Java caller of the old getters, including getters of the other three, still need a look. A test should pin down two things: Java can read each field, and touching the field without calling getValue() leaves isInitialized() false.